The suspending continuation for the home feed's section-row loading still refers to ContentFragment, but the home screen is now HomeFragment2. Because of this the continuation does not line up with the fragment that actually owns loadSectionRow. It should point at HomeFragment2 so the coroutine resumes into the right method and the project builds consistently.

LoadContentContinuation holds the fragment as its owner, along with the FeedAdapter block and the result/state fields. Its invokeSuspend sets the sign bit of resultState and calls ContentFragment.loadSectionRow(owner, null, null, this). The other helpers are being retyped to HomeFragment2 at the same time: RestoreScrollRunnable, ContentMenuAction, the followContent extension and variant 0 of FragmentFactoryLambda. That strongly suggests loadSectionRow now lives on HomeFragment2, and that this continuation would otherwise point at the old type. I retype the owner field and the constructor parameter, and I route the resume call to HomeFragment2.loadSectionRow. The null arguments stay, since on resumption the state is read from the continuation itself.

I am not adding an adapter or cast back to ContentFragment. A parallel type would only keep two fragments in sync for no benefit. The doc comment also needs to name the new method. I still need to check that HomeFragment2 exposes a static-callable loadSectionRow with a matching signature. A test should resume a suspended section-row load and confirm it continues on the same HomeFragment2 instance.